FeatureStatesSetter, along with the sibling zip combiners, implements the cryptic interface e.a.k.b_2 and overrides a method named a. Readers cannot tell what contract it fulfils. It should implement RxJava's BiFunction directly, so that its role as a zip combiner is clear and it fits the readable RxJava code elsewhere.

FeatureStatesSetter is a singleton whose two-argument method casts the first argument to FeatureModel and the second to List. It stores the list in featureModel.states and returns the same model. That is exactly RxJava's BiFunction.apply contract. Right now the class is written against an interface with the unclear name b_2 and a method a, so nothing signals that. Other classes being moved onto io.reactivex types, such as FeatureListCombiner, EntityImagesCombiner and EntityListPresenter, have the same problem. This class has to follow so that callers passing it to zip compile against the real BiFunction.

I'm keeping the raw, non-generic form and the unchanged body to match FeatureListCombiner, rather than adding type parameters here. Any remaining references to b_2 or calls to .a( on this instance probably need a look. A test should check that apply sets states on the passed model and returns that same instance.